When the selection tool renders its drag preview, it draws only the grid on top of the shape. Other foreground overlays, such as the cursor overlay the shape tool relies on, never appear. Selection previews should show the same foreground layer as other tools. Shapes should also be finalized before completion is checked.

Today the selection tool builds its preview buffer by copying the screen image, drawing the shape, and then calling GridFactory.getSettings().drawGrid directly on the buffer. That hard-wires the grid as the only overlay. The shape draw tool meanwhile draws CursorOverlay's renderer into its cached image. Each tool picks its own overlay, so previews differ between tools. I want both tools to go through the shared state's paintForeground, so whatever the foreground layer contains is painted the same way everywhere. The preview toggle on the model is being renamed to setFlag, and the static ready flag moves out of AbstractController into Flags. The call sites here must follow. I need to confirm that paintForeground really covers the grid, or the selection preview loses it.

In finishShape I call shape.finish() once the early returns for inside, mode mismatch and null shape have passed. I do it before the HslColorModel isComplete check, so completion is judged on a finalized shape. A test should check that the selection preview still shows the grid. It should also check that an HSL shape reports complete after finishing.